The bottom-spacing row holder in the weather list declares its item type and its nullness annotation through imports with unclear package names (b_2, d_2), unlike the other holders being cleaned up. It should refer to the adapter library's multi-item entity type and a standard non-null annotation. That keeps it readable and consistent with its sibling holders, and it should still compile against the shared base holder.

Right now BottomPadingViewHolder extends BaseVBViewHolder with BaseFragment, a type imported as b_2 from an unclear package, and its binding class. The constructor's binding parameter is marked with an annotation imported as d_2. bindData only forwards to super, so the row's spacing comes purely from the layout. Whatever b_2 is, it has to stand for the list item type, because the sibling BottomViewHolder classes now type the same slot as MultiItemEntity. So I switch the generic argument and the bindData parameter to MultiItemEntity, and the annotation to androidx NonNull.

The other option is to leave the raw or odd generic in place. That would drift from the base class signature that NewsViewHolder, KnowledgeHolder and Text3PicViewHolder now spell out in full. Behavior stays the same, since bindData still only calls super. Nothing needs a test beyond compiling. I should still check that the adapter creating this holder passes MultiItemEntity items, and that no remaining code imports the old b_2 or d_2 names.